Several dispatch cases in TaskRunner reach into private library members by name through reflection: a lambda in TakePictureManagerImpl, one in SurfaceRequest and one in LiveDataObservable. Those members are not part of any public API, so the lookups depend on exact synthetic method names and throw IllegalStateException as soon as a name differs. The app never builds these ids. The dispatcher should stop depending on library internals and should simply return for these cases.

Today cases 5, 4 and 3 in TaskRunner each call getDeclaredMethod with a hard-coded lambda name: lambda$trackCurrentRequests$1, lambda$provideSurface$4 and lambda$addObserver$2. Each then calls setAccessible and invoke, and wraps any ReflectiveOperationException in IllegalStateException. That code assumes private synthetic names that nothing guarantees. From what I know of the app, it never builds ids 3, 4 or 5, so these branches are probably only library paths. A missing name would turn them into crashes. I want each case to be a plain return, with a comment saying the case is library-only and why it cannot be done from outside: the manager's private state, Result.of not being public, and the private observer wrapper.

I could try to rebuild each lambda's effect through public API. That fails here: Result.of is not public, and the LiveDataObservable wrapper and the TakePictureManagerImpl state are private. So a no-op with a clear comment is the honest choice. The same cleanup goes into the sibling dispatchers, DispatchTask, ObserverDispatch, SwitchRunnable, DispatchAdapter and DispatchRunnable2, and their reflection imports that become unused should go too. I still need to check that no app code builds these ids. A test should call TaskRunner with ids 3, 4 and 5 and assert that it returns without throwing, and that the other ids behave as before.